The Robolectric test classes each define their own copy of the "wait until this toast text appears" and "wait until this activity is finishing" conditions, either as private helpers or as inline anonymous Callables. These should be shared, so the suites read the same and the conditions are kept in one place.

In this class, wrongPasswordIsRefused and waitForMenu pass anonymous Callable<Boolean> objects to TestSupport.waitFor. One checks ShadowToast.getTextOfLatestToast() against an exact string and the other checks splash.isFinishing(). Other test classes have the same two conditions as private static toast(...) and finished(...) helpers, sometimes next to inline copies. I'm putting toast(String) and finished(Activity) on TestSupport, where waitFor already lives, and calling them from every suite instead. I'm not keeping per-class helpers because the copies are identical and already drifting in form: one takes android.app.Activity by its full name. A shared helper has to keep the exact equality check on the latest toast and must not match on a substring, so the existing assertions mean the same thing.

Once the anonymous classes are gone, the Callable import here may become unused. The other conditions in these classes, such as the adapter count and dialog-message waits, stay inline. The existing tests should keep passing unchanged, and that shows the shared helpers behave the same.